The mod's registry lookups are wrapped in raw, unchecked casts wherever they are used. Examples include `(EntityType)` on entity types in RatmanEntity, the renderer setup and attribute registration, `(ItemLike)` on items, `(Potion)` on the cheese potion, and `(Fluid)` on the melted cheese fluids. These casts turn off generic type checking, so a mismatched type or builder still compiles and only fails at runtime. The calls should use the typed registry values directly so the compiler catches mismatches. Behaviour should stay exactly as it is.

In RatmanEntity the packet constructor passes `(EntityType) IxleDorModEntities.RATMAN.get()` to the typed constructor that takes `EntityType<RatmanEntity>`. `init()` passes the same raw cast to `SpawnPlacements.m_21754_`. The drop code wraps `CHEESE_GOD_SPAWN_EGG.get()` in `(ItemLike)` before building an ItemStack. The raw `EntityType` casts are the real problem, because they erase the generic parameter and the compiler stops checking it. The comment in IxleDorModEntities already admits this: a mismatched builder still compiles. The `ItemLike` cast only adds noise.

My fix is to drop the casts and pass the registry `get()` results straight through. If the registry fields are declared with proper generics, as `EntityType<RatmanEntity>` and an Item subtype, these calls type-check on their own. I could instead keep the casts and add `@SuppressWarnings`, but that hides the very mismatch I want the compiler to report. Once the casts go, the `ItemLike` import in RatmanEntity is unused and comes out too. The same cleanup belongs in the brewing recipe (`ItemLike`, `Potion`), the renderer registration (`EntityType`), the attribute registration, where I also shorten the outdated comment, and the fluid render layers (`Fluid`). Any imports those casts leave unused should be removed as well.

Nothing changes at runtime, because casts do not alter values. What needs pinning down is that everything compiles cleanly. After that, a run should show that Ratman spawns, renders, has its attributes and drops the egg as before.